The skeleton holder for the message board detail view is built by hand on low-level Compose runtime internals. It uses an internal lambda class, a magic key, a raw composer and an unclear skip check. This is fragile and hard to read. The lambda should be an ordinary composable that shows the detail view's loading skeleton.

Right now `skeletonLambda` wraps a `ComposableLambdaImpl` with the hard-coded key -1514649789. It is handed a composer of the unclearly named type `androidx.compose.runtime.b` and a transition int. It checks `transition and 0xb != 2 || !composer.r()` to decide whether to call `Skeleton(composer, 0)` or to skip through `composer.u()`. That is the compiler's job, and writing it by hand ties this holder to internal runtime APIs that can change. The surrounding files are moving the same way: the feature class is dropping manual `K`/`B` group calls and gaining an `@Composable` `Content`, and the screen is switching to `MessageBoardDetailView`.

I'll type the field as `@Composable () -> Unit` and have it call `MessageBoardDetailViewSkeleton()`. That lets the compiler handle keys, skipping and the composer parameter. I'm keeping `@JvmField` and the object's name so existing references still resolve. I still need to confirm that the skeleton composable exists under that name with no required parameters, and that callers invoke the lambda without passing a composer. A simple UI test should check that the skeleton renders while the detail is loading.